The coupon list screen's button handler is called confirmFinishOrder, although it actually opens the coupon-exchange code dialog. Several callbacks also take vague parameter names like `it` and `i`. These misleading names make the screens hard to read. Rename them so each name says what it does, with no change in behaviour.

In CouponListActivity, confirmFinishOrder builds a MaterialDialog with the user_edit_coupon title and an input asking for the exchange code. Nothing in it confirms or finishes an order, so the name is probably a copy-paste leftover. I'll call it showExchangeDialog. The method is bound from data binding, so the layout's click expression and the generated UserCouponManageActivityBindingImpl must follow. That means its listener field, its local variable, its "read activity::" comment and the onClick body that calls the method. If the onClick body is missed, the build breaks.

In the same pass, the explicitly declared `it` parameters become descriptive. onRefresh takes refreshLayout, and onExchangeResult takes response, with the code == 200 check unchanged. AddressManageActivity's onRefresh gets the same rename. In MessageFragment, onItemClick's `i` becomes position and refreshData2 becomes reloadData, and the comment in refreshData is updated to match. A test should confirm that tapping confirmButton still opens the exchange dialog. It should also confirm that a 200 response still triggers the success toast and an auto-refresh.